The payment response handler and the classes around it use confusing names. The PayController field and parameters are called "payActivity" even though a PayController is not the activity. The handler's constructor takes parameters such as "launcher2", "activity2", "activity3" and "payActivity2", which say nothing about the role of each one. EncryptKeyTask has the same problem with its "param..." names. The names should say what each value is for, so the two Activity arguments and the controller cannot be mixed up when someone reads or changes this code.

Today PayRequestResponseHandler keeps four final fields: launcher, callback, activity and payActivity. Its constructor takes two Activity arguments. The first goes to the DialogServiceListener superclass together with the message id, and the second is stored as the activity that hosts dialogs, toasts and the progress indicator. The field holding the PayController is named payActivity, which suggests the wrong type. That field is used in several places: loadBalance, onChargeFailed, getAppId, onChargeFinished and refreshOrder. The calls come from the handler itself and from its helper classes QuickLoginAuthListener, RetryPayAction, ReturnToCashierAction, ChargeAction and ChargeAccountCallback.

I am renaming the field to controller and giving the constructor parameters names that match their roles. The first Activity becomes progressActivity, the second becomes activity, and the controller parameter becomes controller. Inside the constructor I use this.-qualified assignments where a parameter and a field share a name. I am keeping the parameter order and types as they are, so PayRequestLauncher.launchPay still passes the same activity twice and the behaviour does not change. Merging the two Activity arguments into one is tempting, but that would be a signature change and goes beyond a pure rename.

Every helper that reaches into owner.payActivity or handler.payActivity has to switch to controller, and the javadoc comments that mention payActivity should be updated too. launchPay's parameter and ApkChargeHandler's constructor parameter get the same name for consistency. EncryptKeyTask gets the same kind of cleanup: progressActivity, message, callBack, host and dialogActivity. No test should need to change; the build compiling is the main check. The existing payment flows, such as retrying balance, failing a charge and re-initialising the account, should behave exactly as before.